The collapsible lazy list composable, like several neighbouring screens, drives composition through an opaque composer class with unclear short names. It reads remembered values, writes them back, fetches composition locals, checks the applier and closes groups through those names, and its local map is typed with another unclear class. This makes the code hard to read, review and keep consistent across files. I want these steps written in terms of the standard Compose runtime vocabulary: Composer, CompositionLocalMap and named remember, locals, end-group and applier operations. Composition behaviour must stay exactly the same.

Today the body of CollapsibleLazyList casts the incoming composer to _0SA and then works through that class's static members. A0L reads the cached slot value, A10 writes a new one, A0A yields the current local map typed as cZd, and A16 closes a group with a boolean. The field A07 is tested for null before any node is emitted, and a null value throws through GOj.A01() and ExceptionFactory.createAndThrow(). The same pattern appears three times: for the list content lambda, for the refresh indicator's click action and for its semantics block.

None of these names says what it does. A reader has to work out that A0L plus a comparison against Composer.Companion.getEmpty() is a remember, or that the three A16 calls at the end mirror three opened groups. Other screens, such as the shaking text field, the media viewer support and the video controls overlay, use the same vocabulary. I want one shared set of names for all of them rather than fixing only this file.

I plan to type composerImpl as Composer and route the calls through named helpers on UiComposerImpl. A0L becomes rememberedValue, A10 becomes updateRememberedValue, A0A becomes currentLocals returning CompositionLocalMap, and A16 becomes endGroup with the same boolean argument. The applier check becomes getApplier() == null. Calling instance methods directly on Composer would be tempting. However, the code already mixes direct calls, such as composer.changed and endReplaceGroup, with helper outlines like ComposerOutlines and NodeOutlines, and the group-ending call takes a boolean that has no plain Composer counterpart. Static helpers keep each call site a one-for-one substitution, so the ordering of slot reads and writes cannot drift. In the media viewer file, A11 also maps to updateRememberedValue, so I need to confirm that the helper covers whatever distinguished A11 from A10 there.

Several things must be preserved exactly. Each remember block still recomputes only when its changed flag is set or when the slot holds the empty marker. The contentChanged check still ORs slot 6 and slot 4. The three endGroup calls keep their arguments true, valid != 0 and true, in that order. The else branch still calls endReplaceGroup. The key hash still reads composerImpl.A04 through ComposerOutlines.keyHash, and since composerImpl is now typed as Composer, that field access still needs a look to confirm it resolves. The missing-applier path must keep throwing before anything is emitted. The imports change too: _0SA and cZd go, CompositionLocalMap comes in, and cXM, cYg and bF7 stay because the modifiers and policies are untouched.

The other screens that use _0SA need the same treatment, or the class keeps two ways of doing the same thing. Beyond the three I know about, more files probably do this, so I should search for every remaining _0SA and cZd reference. The comments that mention A07 should be updated to name getApplier() so they do not describe a field that is no longer read.

A test should pin down that behaviour is identical. Composing the list once and then recomposing with unchanged contentBuilder and topInset should reuse the same content lambda instance. Changing topInset should produce a new one. Changing refreshState should rebuild the indicator's click action, and changing the description should rebuild only the semantics. With no applier present, composition should still throw before the box node is created. A slot-table or group-balance check after composition would confirm that the three endGroup calls still close exactly what was opened.